Deck carries duplicate aliases. The fields loader and scripts point at the same FormView as view, and contentType is the same Vector as strings. Readers can't tell these are one object. Remove the aliases so each object has a single name and every caller uses it.

Today the Deck constructor assigns one new FormView to view, loader and scripts, and sets contentType to strings. Callers pick whichever name they like. In ListMenu, a bookmark check passes current.contentType to AttributeReader.find, and another path calls deck.scripts.query. CameraCanvas calls deck.loader.decode. The comments on Deck admit these are the same objects. Nothing depends on them being separate, and the duplicates invite someone to reassign one and silently split the state. I'd rather collapse them than document them further.

I'm dropping the loader, scripts and contentType fields and pointing callers at view and strings, so the callers in ListMenu and CameraCanvas move over with the removal. Since the objects were identical, behaviour should be unchanged. The build should fail on any remaining reference, but other files probably still use these names, so I'll search the whole project. A test should confirm that the bookmark enable/disable paths and the camera photo decoding still behave as before.